The view-binding classes for our item view holders and adapters look up their views through an unclear helper, `a.a` from `q1.b.a`, which tells a reader nothing about what it does. These classes should call ButterKnife's documented view-lookup utility so the binding code is readable and maintainable.

Today a `_ViewBinding` constructor such as `ItemDoubleTextViewHolder_ViewBinding` assigns `target.mInputLayout` by calling `a.a(source, R.id.double_edit_text_input_layout, "field 'mInputLayout'", DoubleEditTextInputLayout.class)`. The arguments show the intent: a required view looked up by id, cast to the given class, with a field description for the error message. The name `a.a` hides that. ButterKnife's `Utils.findRequiredViewAsType` takes exactly these four arguments, so I import `butterknife.internal.Utils` in place of `q1.b.a` and rename the call, keeping the id, description string and class argument as they are.

The same pattern repeats across many binding classes, including the checkbox, date picker, audio picker, interval, color picker, location search and layer control bindings. I apply the identical swap everywhere so that no class still imports `q1.b.a`. Afterwards I still need to confirm that nothing else depends on that import. A test should inflate each layout and check that the fields bind to the correct view types.